The Next button on the Select screen should open Fill for the file the app currently holds as its current file, not for whatever text the Select screen's own field reports. The View button should follow the same rule, so both buttons agree on which file to act on.

Right now SelectNextClickListener asks the Select activity whether it has a file name and passes getFileName() to select.openFill. That ties the Next button to Select's field and to a helper on Select. The test code around this change starts Fill through an Intent whose data is a file Uri, and it checks App.getInstance().getCurrentFile() afterwards. So I want Next to read the current file from App as well and to launch Fill the same way, with an Intent whose data is Uri.fromFile(new File(fileName))Next. That way Fill gets its file from the Intent data, and Select needs no openFill method.

The guard stays a simple emptiness check through StringUtils.isNotEmpty. A null or empty current file does nothing. As the comment says, the file's existence is still not checked here. A missing or broken file is left for Fill to report, and the error tests probably cover that. SelectViewClickListener gets the same App-based read, so the two buttons stay consistent. A test should check that Next with an empty current file starts nothing. It should also check that a set current file starts Fill with the matching file Uri as data.